LearnFragment's rounded course banner no longer compiles. It still imports the rounded-corner transform from the old `com.sybelio.jzt.view.transform` package. It also types its Glide transformation array with an unclear type named `e_2` that does not line up with the transform's base type. The lesson image should build again and keep its 15dp rounded top corners, consistent with the other screens that use this transform.

Right now LearnFragment imports RoundedCornerTransform from `com.sybelio.jzt.view.transform`, but other callers such as AiQuestionFollowFragment and ParentGrowQualityCourseRecItemView are moving to `com.sybelio.jzt.view.transformation`. For the started-class state, the fragment loads `courseInfo.getClassInfo().getImg()` through `l.a(getActivity())`. It passes `new e_2[]{ new RoundedCornerTransform(...) }` with 15dp and `CornerPosition.TOP`. The name `e_2` is unclear. ParentGrowQualityCourseRecItemView already builds this same array as `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`, which is probably the transform's supertype. I'll use the same declared type here so the array element assignment type-checks.

I'm keeping the `l.a(...).a(...)` call chain as it is. Only the import and the array's element type change, so the radius and corner position stay the same. Renaming the whole Glide call chain would widen the change for no reason here. I still need to grep for any remaining `view.transform.` imports and any other `e_2` uses in the project. A check should confirm the module compiles and that the lesson image in the started state still shows only its top corners rounded at 15dp.